The data-binding implementation classes compare variable and field ids against raw integers such as 206, 92 and 0. These values silently go wrong whenever the set of binding ids is renumbered. The classes should refer to the ids by name, so that adding or removing a bindable property cannot break setVariable or the change callbacks.

Right now setVariable in this item binding accepts the payment-info model only when variableId equals the literal 206, and a comment explains that 206 is the "model" id. onChangeModel treats fieldId 0 as "whole model changed" and ORs in the 0x1 dirty flag, keeping any pending 0x2. Those numbers are only correct for one particular ordering of the BR constants. If a bindable name is added anywhere, model may stop being 206. Then setModel is never called, and setVariable returns false for the real id. That fails silently rather than at compile time.

I'll import the project's BR and compare against BR.model and BR._all, matching what the sibling bindings in the project are getting. Keeping the literals and just updating the comments would not fix the fragility. The dirty-flag logic stays as is. The comment that still says 206 is probably worth a look afterward. A test should set the model via BR.model and check that the binding accepts it, then check that a change reported under BR._all marks the binding dirty.